The header interceptor that stamps outgoing requests (Accept, language, device id, User-Agent, bearer token) and, in its second mode, reads the server's latest and forced version headers is written against types and methods with unclear one- and two-letter names. Nobody can tell at a glance which call builds the request, which one sets a header and which one reads the status code. I want it expressed through OkHttp's standard interceptor API, with every header, fallback and broadcast behaving exactly as now, so it can be reviewed and maintained.

Today the class implements r_2 and overrides a(chain: f_2) returning C_2. In both modes it gets a builder by casting chain.i to j0_2 and calling v(), sets each header with J, builds with s() and proceeds with chain.f. In the second mode it reads response headers through rawResponse.Z and its b(name) lookup, compares rawResponse.X against 503 and 500, and puts rawResponse.f().g() into the SERVER_ERROR_RESPONSE broadcast. The logic is sound. The trouble is that none of these names say what they do, so every review starts with guessing.

The shape already matches OkHttp exactly: a chain exposes the request, the request gives a new builder, the builder sets headers and builds, the chain proceeds and returns a Response that carries headers, a code and a body. So I implement Interceptor and override intercept(chain: Interceptor.Chain): Response. I use chain.request().newBuilder(), header(...), build() and chain.proceed(...), and read rawResponse.headers, rawResponse.code and rawResponse.body. I could keep the unclear types and only add comments, but that leaves the cast on chain.i and the guessing in place. The standard API removes the cast altogether.

The SharedPref reads change from getLanguage(), getDeviceToken(), getSummerPromotionToken() and getUserToken() to Kotlin property syntax. That only compiles if SharedPref exposes them as getters or properties, which I still need to confirm. Other places that build the OkHttp client and add this interceptor probably need a look too, since they must now accept it as an Interceptor. Retrofit services such as the new MyHomeApi sit on the same stack.

On edge cases, header() replaces any existing value under that name. I have to check that J did the same and did not append, or requests that already carry an Accept or Authorization header would change. Missing version headers give null from headers[name], as b(name) did, and the comment about null meaning no update still holds. The device-id fallback of device name, a dash and currentTimeMillis is still built on each request and not saved. The broadcast now passes rawResponse.body?.string(), so a null body puts a null extra instead of failing. It stays inside runCatching either way. Reading the body consumes it, so I should look at what the method returns after the broadcast and make sure the caller still gets a usable body. Only 500 and 503 trigger the broadcast; other 5xx codes pass through.

Mode selection does not change. Mode 0 still casts source to String for the User-Agent name. The DatabaseProvider constructor still selects mode 1 and reads info().name. The header names and values in both branches stay as they are: Accept, Accept-Language or Lang, os-type, device-id, User-Agent, Authorization with the summer promotion token in mode 0 and the user token in mode 1, Content-Type in mode 1, and addCorrelationHeaders on the builder.

A test with MockWebServer, or with a fake chain, should pin down the exact header set for each mode. It should check the device-id fallback format when no token is stored. It should check that a 500 and a 503 each send one broadcast carrying the body text, that a 502 sends none, and that missing or malformed x-app-latest-version and x-app-force-version headers count as no update without throwing.